When a task dialog closes, it stops listening for app installs, but it keeps receiving download progress updates. A dismissed dialog should no longer react to progress, and its progress text should stay as it was. When the same dialog is bound to a new task and shown again, it should once more follow download progress and close itself when the target app is installed. Today a re-shown dialog cannot notice installs, and a closed one still changes on progress updates.

Right now `dismiss()` calls `cancel()`, and the dismiss listener unregisters `installReceiver` from the application. That is the only release step. The progress handler stays registered with `DownloadProgressManager`, so a hidden dialog keeps rewriting `progressText` on every progress event. Also, the binding path simply calls `dialog.show()` when the dialog is not showing. It never registers a receiver again, so after one dismiss the dialog is deaf to `ACTION_PACKAGE_ADDED`. The old test only checked that the receiver was gone, and it read `t.installReceiver` after the dismiss. That worked only because the field still held the stale reference.

I want the dismiss listener and the show path to mirror each other. On dismiss I unregister the receiver, set `installReceiver` to null, and remove the handler. In the bind path, just before `dialog.show()`, a null `installReceiver` marks the released state, so I add the handler back and call `registerInstallReceiver()`. Using the null check as the guard keeps the first show from registering twice, because the constructor path has already registered. I could re-register in every `show` instead, but that would stack duplicate handlers and receivers. The comment on `dismiss()` needs to say that both are released now.

The tests should pin down several things. After an install dismisses the dialog, the old receiver reference (captured first, since the field becomes null) is no longer registered. A progress event afterward leaves the text unchanged. Binding a new ad re-shows the dialog, progress shows 30 %, and a second install broadcast closes it again. The same applies to `TaskDialog2`, which probably needs the same fix: after `cancel()`, progress 50 must leave the text empty, and `showTask` must show it again.